Several activities pass and compare the raw number -1 for activity results and need comments explaining that -1 means success. This is hard to read and easy to get wrong. Use the platform's named result constant everywhere, so the intent is obvious without those comments.

In MemberApplyDetailXzqActivity, both success paths in the message handling call setResult(-1, Intent().putExtra("receive", true)) and then finish. onActivityResult checks resultCode == -1 and, for request code 1, calls setResult(-1) and finishes. A comment is there partly to explain that -1 is RESULT_OK. The value is correct, but the literal hides the meaning. The same pattern appears in other activities, such as TestStateAdjustActivity, LocationSelectActivity, PublishArticleActivity and the Java ones, so I am fixing it in all of them together.

Activity.RESULT_OK is -1, so swapping in the constant changes no behaviour. The "receive" extra is still sent on the success paths, and request code 1 still forwards a plain OK without it. Inside activity subclasses RESULT_OK resolves directly. FriendCircleDeleteFriendCallback is not an activity, so it needs an import and Activity.RESULT_OK. I keep the part of each comment that explains behaviour, like the refusal closing the screen without the extra, and drop only the "-1 is RESULT_OK" part. A test should check that the result codes and extras callers receive are unchanged.